Code outside the library module cannot read the news paywall meter settings, because the config type is hidden from it. Also, when the "get access" text is missing from the config, its getter should give an empty string rather than a null, like the other optional getters.

Today `NewsPaywallMeterConfig` is `internal`, so only the library module can use it. `getAccessString` passes `displayConfig.getAccessText` straight through. Gson fills fields by reflection and ignores Kotlin nullability and defaults. An absent key can therefore leave a null inside a value typed as `String`, and it fails later at the caller. The class doc already promises that the public getters give false or an empty list when a key is missing, so the text getter should follow the same rule. I plan to declare `getAccessText` in the display config as nullable and add `orEmpty()` in the getter. A default value on the field would not help, because Gson probably bypasses the constructor.

To expose the type, I will drop `internal` rather than add a public wrapper. I still need to check whether `displayConfig` and its type leak through the now-public class and need their visibility changed too. A test should deserialize JSON both with and without the access-text key and assert that `getAccessString` returns the value or "".